In the push receiver, the NotificationUtils instance is held in a variable named `not`. The name says nothing about what it holds, and it reads like a keyword or a negation. Rename it so the notification-sending code in this handler is clear to whoever maintains it next.

The receiver pulls the custom message string out of the JPush bundle and parses it into a JPushInfo with FastJsonHelper. It then creates a NotificationUtils from the context and stores it in a local called `not`. When the info is flagged as an update, it sends a notification only if getVesion() is less than or equal to VERSION. Otherwise, when the info is flagged as a game, it sends unconditionally. The only problem here is readability: `not` gives no hint of the object's role and invites confusion with boolean negation.

I'll rename the local to `notificationUtils`, which matches its type, and update both sendNotification calls. Behaviour stays the same, including the update-before-game ordering that the comment documents. The variable is local, so nothing outside this method refers to it. No test needs to change; the existing notification behaviour for update and game pushes should simply remain intact.